In BlogsViewModel, the constructor's second parameter is called extendedViewModel, yet it is a BlogViewModel. The name hides what the object is and makes the constructor harder to read. It should carry a name that says it is the blog view model. Behaviour should not change.

The BlogsViewModel constructor takes a base dependencies object and a BlogViewModel named extendedViewModel. It uses that object in two places: it passes it, with baseDependencies.disposables, into the BlogDataSourceFactory stored in loader, and it registers loadingObserver on its loading LiveData with observeForever. The comment above the loader also says "extended view model". "Extended" says nothing about what the object is, so a reader has to check the type to learn that it is the blog view model.

I'll rename the parameter to blogViewModel and update both uses and the comment. This is a local rename only, so callers and behaviour are untouched. The same cleanup fits nearby code that uses misleading local names, like lookupViewModel in ServicesViewModel and sessionManager and navigation in the fragments. Those are worth doing in the same pass. No new test is needed. The existing build and the loader and observer wiring should stay green.